The validation dialog in DeviceParamSpecs, which warns that the heating temperature upper limit must be above the lower limit, looks up its message color and its cancel and confirm button labels by hard-coded numeric resource IDs. These break whenever resources are renumbered. The dialog should refer to its resources by name.

Right now the dialog calls getColor and getString with raw integers: 2131099724 for the message color, and 2131755107 and 2131755179 for the negative and positive labels. Those numbers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and the dialog would then pick up the wrong color or text with no error at all. The same three integers appear in other device dialogs, such as the offline warning and the fault-clearing confirmation. So I want one shared set of names, R.color.device_dialog_message, R.string.dialog_cancel and R.string.dialog_confirm, used the same way everywhere.

I'll import the app's R class and swap each literal for its named reference. The message text, setSingle(true), the DismissListener and the try block stay exactly as they are. Those resource entries have to exist under these names and must resolve to the same color and texts as before, which I still need to check. A quick check is to trigger the upper-not-greater-than-lower case and confirm the dialog shows the same color and labels as before.